The retrial upsell screen (StartRetrialActivity) cannot be used today. It extends a Hilt-generated base class, but Hilt is never told to generate that class. The screen should build and get its RetrialViewModel through Hilt, the same way other screens get their injected view models.

StartRetrialActivity extends Hilt_StartRetrialActivity and gets RetrialViewModel through viewModels(). Nothing marks the class as a Hilt entry point, so the annotation processor never generates that base class. The superclass stays unresolved, and the view model cannot get Hilt's factory. The fix is to mark the activity with @AndroidEntryPoint. I use the long form that names the real superclass, AppCompatActivity, because the new change-password fragment does the same with @AndroidEntryPoint(BaseProfileBottomSheetFragment::class). That pattern suggests the project relies on the explicit base rather than the Gradle plugin rewriting superclasses. The short form with a direct AppCompatActivity superclass would break that convention and probably fail without the plugin.

AppCompatActivity is a ComponentActivity, which viewModels() needs, and it suits the view-binding layout. I still need to check that RetrialViewModel is annotated for Hilt, that the application class is a Hilt app, and that the manifest entry is intact. The existing android.app.Activity import needs a look to see whether it is still used. A test should launch the activity under a Hilt test rule and confirm it starts and obtains RetrialViewModel. It should also confirm the bundle-supplied labels, such as actionButtonKey and dismissTextKey, still show.